Two problems in the main activity. First, the tab view always gets a non-black style even when the page calls for black styling, so its look doesn't match the chosen state. Second, the tip dialog keeps showing the first message it ever got. Later calls should display their own message.

In the method that styles the tab view, the status bar and background already switch on an isBlack value. The final call, though, passes a hard-coded false to tabView.isBlack along with 1, so the tab view never follows that state. The fix is to pass isBlack through. I still need to check what the second argument does and that isBlack is the variable in scope there.

In showTipDialog, tipDialog is built only when it is null and then reused. As a result, every later message is dropped and the first one is shown again. TipDialog takes its message in the constructor, and I won't assume it offers a setter. So I'll rebuild it whenever it is null or not showing, and keep the existing instance while it is showing so dialogs don't stack. A visible dialog still keeps its current text. Tests should confirm that a second call after dismissal shows the new message, and that a call during display does not create a second dialog.